The shop tab has fallen out of step with shared code it depends on. The network callback, the response object, the home adapter and its footer holders, and the main activity's touch-listener registration have all been reworked, so the shop fragment no longer matches them. It needs to follow those contracts again with no visible change in behaviour. The advert banner should flip only while the tab is on screen. The load-more and no-more footers should appear and hide as before. Request failures should stop the refresh spinner and show the error view, and server messages should still reach the user.

ShopFragment talks to four shared pieces. The first is its adapter, which it calls `resume()`/`pause()` on from `onResume`, `onPause` and `onHiddenChanged`, and whose `progressHolder.progressLayout` and `noMoreHolder.noMoreLayout` it toggles for the footers. The second is MainActivity, where it registers a single touch listener with `setTouchListener`. The third is the `ApiCallback` subclasses, which override `onError(String)` to stop the spinner and, on the first load, swap in `errorLayout`. The fourth is `ApiResponse`, whose `getMsg()` feeds a toast. Each of these names has moved in the shared code. The fragment is the piece left behind, so the job is to make it follow the new contracts, not to change behaviour.

The failure callback is the one that matters most. If I left `onError` in place with `@Override`, it would not compile. Without the annotation it would be worse: it would compile and never be called, so a failed load would spin forever and never show `errorLayout`. Other callers now override `onFailure(String)`, and ContactFragment does the same and drops its `super.onError` call. So every override here becomes `onFailure` with the same body. That covers the initial category load and both load-more paths. The toast in the category response switches to `getMessage()`, the accessor other callers of `ApiResponse` use now.

For the banner, the adapter's generic `resume`/`pause` are now `startAdvertFlipping`/`stopAdvertFlipping`, which says plainly what they control. I map them one to one. Start goes in `onResume` and when the fragment is unhidden. Stop goes in `onPause` and when it is hidden. The existing `null != adapter` guards stay, because these lifecycle calls can arrive before the adapter is built. I considered keeping thin `resume`/`pause` aliases on the adapter to avoid touching the fragment. But that keeps two names for one action, and the fragment is the only caller I know of that needs updating.

The footer holders now expose `progressView` and `noMoreView`. I rename every access and keep each null-guard chain exactly as it is. The holders only exist once the footer rows have been bound, and the delayed 500 ms runnables can fire after the adapter has been replaced by a category switch. The logic stays the same: show the progress footer when the list can't scroll further, and hide it after a load. When the data runs out, hide it and show the no-more view.

MainActivity now offers `addTouchListener` in place of `setTouchListener`. That probably means it keeps several listeners instead of one slot, so the shop fragment no longer takes over from or replaces another fragment's listener. I register the same `touchListener` instance the same way. Whether MainActivity expects a matching removal, and whether other fragments register too, still needs a look in MainActivity itself.

To check this, I'd first make sure the fragment compiles against the current `ApiCallback`, adapter and MainActivity. Then I'd verify four behaviours. A forced request failure on the first load stops `swipeRefreshLayout` and shows `errorLayout` in place of `shopGridLayout`. Hiding the tab or pausing the activity stops banner flipping, and showing it again restarts it. Scrolling to the bottom shows the progress footer, and an empty page hides it and shows the no-more footer after the delay. A non-zero category response toasts the server's message.